The user-lesson content and training-sentence endpoints in ExtensiveApi declare their encrypted payload as a type that does not match the one the extensive service imports. The project should compile, and both sides should agree on one payload type for these responses.

ExtensiveApi imports VocabBaseApi from the crosslearning package and declares fetchUserLessonProt and fetchSentenceTrainProt as returning Observable<VocabBaseApi.EncryptedData>. That is, it treats EncryptedData as a type nested in VocabBaseApi. The service that wraps this interface, now ExtensiveService, imports VocabBaseApi$EncryptedData directly from the same package. So the payload probably exists as its own class under that unusual name, and the nested reference either fails to resolve or names a different type than the one the service consumes. I could reshape the payload into a real nested class instead. But the service already commits to the flat name, so the simpler fix is for the interface to import and return VocabBaseApi$EncryptedData.

The paths, the @Path id, and the @Query mode int stay the same, so requests are unchanged. The converter should map the response body onto the same fields. Any other callers that still spell the nested form need a look. A test should check that both methods compile against the service and that a stubbed response deserializes into the payload type.